The embedded player controller on the client side is an empty class, so no other code can reach the surface, the overlays, the service link or the pending playback through it. It should hold that state, report whether a service is connected, and start the playback that was waiting for a surface.

Right now EmbeddedPlayerController is an empty public class with nothing in it. Any code that wants the overlay container, the primary or secondary overlay, the layout controller and policy, or the service connection has nowhere to find them. I give the class plain public fields for those pieces. The ones whose types are still unclear, such as the controls overlay, the view-mode listener, the hide timer and the service, stay typed as Object for now. I also add a Handler on the main looper, since UI work has to run there, and I make the class final.

I keep the behaviour small. isServiceConnected only checks that service is not null. resumePlayback clears pendingPlayback and sets playing. It does not look at surfaceAvailable, so callers probably need to check that before they call it. A test should pin down that isServiceConnected goes from false to true once a service is assigned, and that resumePlayback leaves pendingPlayback false and playing true.